The app carries its own pair helper, Pair2, used for shared-element transitions, dialog button pairs and layout coordinates. The standard AndroidX pair type does the same job. The code should use the library type everywhere, so the duplicate helper is no longer needed and code reads in the usual Android idiom.

In the dashboard drawer activity, the tutor image and the tutor name go into TransitionOptions.makeSceneTransitionAnimation as view/transition-name pairs built with Pair2.create. The comment there says the pairs are needed, or the shared element animation does not run. androidx.core.util.Pair has the same static create factory and public first and second fields, so swapping the import and the two create calls here should leave behaviour unchanged. I still need to check that TransitionOptions.makeSceneTransitionAnimation accepts androidx Pair and not Pair2. If it does not, that signature has to change along with the callers.

The swap has to cover every user of Pair2, or the duplicate cannot go away. That means the dialog-button pairs in the session and drawer activities, getSecondLabel, and the Kotlin VideoLayoutListener, whose value comes from transformCoordinates and so depends on that method's return type. Some callers read .first and .second directly, which androidx Pair also exposes. A test should confirm that the scene-transition bundle still carries both shared elements under the trans_tutor_image and trans_tutor_name names.